The 11选5 tests each launch their screens through a lottery-specific open helper and read view text through a lottery-specific text helper. Other game tests need the same two jobs. These should live in one shared test host, so every suite opens a lottery tile and reads text the same way and the helpers are not copied per game.

Today Syx5ChartTest gets its pick screen with Syx5.open(Syx5.GD) or Syx5.open(Syx5.SH). Its sibling suites, Syx5PickTest, Syx5RulesTest and Syx5BetListTest, open screens the same way and read labels with Syx5.text. Neither job is specific to 11选5. Opening a screen is really tapping a lottery tile on the hall, and reading a TextView's text is generic. Keeping both in Syx5 means every other game's test helper would grow its own copy. So I'm moving them into Host, which already has await, next, texts and settle. Tile opening becomes Host.tile, which takes a first argument (1 here) ahead of the Syx5 tile constant. I'm reading that argument as the hall page or group the tile sits in, though I still need to confirm that. Text reading becomes Host.text.

In this file, only the two open calls change. The play and ball helpers stay in Syx5 because they are game-specific. The chart assertions stay as they are, including the check that 上海's 前一 chart starts with 上海's draws. Host.tile must return the activity typed to the caller, as open did, so gd11x5_main and Sh11x5_main still compile without casts. Once every suite is migrated, Syx5.open and Syx5.text can go, but I need to check for remaining callers first. The existing tests are what pin this behaviour down.